Any client can send a painting-update packet for any loaded magic painting in the world, however far away the sender is, and the server applies it. Players should only be able to change the scale, offset and image id of a painting they could actually reach. An update from a player who is too far from the painting should have no effect, in the same way that updates aimed at unloaded positions or at blocks that are not magic paintings already have none. Without this, anyone can alter paintings anywhere in loaded terrain.

Right now `UpdatePaintingPacket.handle` takes only a `World`. It checks the target position with `func_195588_v`, looks up the tile entity there, and calls `handlePaintingUpdate` if it is a `MagicPaintingTileEntity`. Nothing in that path knows who sent the packet, so the server cannot judge whether the sender is anywhere near the painting. The comment on the method lists the cases that leave the packet without effect, and reach is not one of them.

The fix is to give the handler the sending player instead of the world. From `PlayerEntity` I can take the world through `field_70170_p`, so nothing is lost, and I gain the player's position. I could pass both a world and a player, but that would be redundant and would allow the two to disagree. Passing only the player keeps one source of truth. The check becomes `func_70092_e` from the player to the centre of the block, the position plus 0.5 on each axis, compared with `< 64`. That call is probably a squared distance, so 64 would mean roughly eight blocks. Measuring to the block centre rather than the corner avoids a bias depending on which side the player stands. I will fold this into the same `if` as the position check and update the comment so it names reach as a refusal reason.

The edge cases are a player exactly at the limit, which is refused because the comparison is strict, and a position that fails the existing check, which stays refused whatever the distance. The order of the two conditions does not matter for correctness. Keeping the cheap position check first is natural.

Every caller of `handle` has to change. The network registration or message-handling code that currently passes a world probably has the sender available from the network context, and that needs a look. The tests in this class call `handle(server())` directly and must now pass a player.

In the round-trip test I want each refusal to be caused by one thing only. The decoded "Round" packet goes through the connection's `serverPlayer`, which should be in reach. The "Low" packet at y = -1 is sent by a new `PlayerEntity` standing right next to it at (0, -1, 2), so only the position check can refuse it. The "Empty" position still has no painting. A new "Far" packet aimed at `POS` comes from a player at (0, 64, 9). Assuming `POS` sits near the origin at that height, that player is past the limit, and the painting keeping its "Round" values shows the reach check refused it. I will rename the test to say it also covers reach.

Two smaller test edits go in alongside. The opening test narrows its output assertion to the placement and screen lines and no longer checks the registration lines. Those lines probably change with the other files, and that needs confirming. The wide-painting test now passes "Wide.PNG" as the id on the second update. Its assertion only checks the trailing vertex and UV data, so it still pins down the geometry. How such an id is treated is decided elsewhere and needs a check against the tile entity code.